When BPX1RED is called with a buffer size of 0, a line that is read never reaches the caller's buffer in parameter 1. The work area is sized by dataSize, so it is zero bytes long. A size of 0 should instead mean "use the length of the line read", so callers get the data.

Today, once a line is read, I build a work Variable WS-RECORD. Both its UnbufferedMemory and its declared length are set to dataSize. I point it at the caller's buffer through setAddressToPointer on parameter 1 and then move lineRead into it. When dataSize is 0 the Variable has no length at all, so the move copies nothing and the caller sees an empty buffer. I want to size both the memory and the declaration by Math.max(dataSize, readBytes). An explicit size keeps its current behaviour unless the line is longer.

The other route would be to special-case zero with a separate branch. That duplicates the declare logic, and max covers it in one expression. I also need to update the comment so it says what a size of 0 now means.

A test should read a line with dataSize 0 and check that the buffer holds the full line. A second check should confirm that a positive dataSize still yields a record of dataSize bytes whenever the line is no longer than that size.